The JSON parsing code across the app uses vague local names like `obj` and `obj2`. In the iHeart item parsing, the nested "content" object is just `obj`, which is easy to confuse with the surrounding `object`. Locals should be renamed to say what they hold, with no behaviour change.

In the iHeart parser's item loop, `object` is the current entry. When it has a "content" key, its nested object goes into a local called `obj`. The code then reads "streams" and "link" from `obj`. Having `object` and `obj` side by side in the same block makes it easy to read the wrong one, or to edit the wrong one later. The same `obj` habit shows up in the catalog parser, the list handlers and the status parsing. I'm renaming across those files in one sweep so each name says what it holds. Here I'll call it `content`, after the key it comes from.

This is a pure rename, so the logic stays exactly as it is. Only the five stream keys are copied. `item.streams` stays unset when "streams" is absent. `link` still falls back to an empty string. `object_contentStreams` has an odd style, but I'll leave it alone to keep the change small. Existing parser tests should pass unchanged. A test for an item with content that has streams and no link, and one for content without streams, would pin that down.